The spectrum view class is full of casts that do nothing: a cast to int around a rounding call that already returns an int, a cast of the panel itself to Printable when it is handed to the print book, and float casts wrapped around arithmetic that is already float in the mouse-drag rotation code. They clutter the code and set off compiler and IDE warnings about redundant casts. I want these redundant casts gone so the code reads cleanly, with printing, rounding and drag-to-rotate behaving exactly as they do now.

The class declares that it implements Printable, so passing this to book.append does not need a cast. In roundToInt the argument is a float, and Math.round on a float already returns an int, so the outer int cast is dead weight. In the mouse-drag handlers, expressions like 360f times an int difference divided by getSize().width are already float because the 360f literal promotes the whole expression, and h+w is the sum of two floats. The float casts around them change nothing at compile time or at run time.

I only remove casts whose operand already has the target type. Other casts in the same region, such as the float casts around 0.5*h and 0.5*w, are different: 0.5 is a double literal, so those expressions are doubles and their casts are needed to assign to a float. The cast on the negated mouse difference, where -y+lastMouseY is int arithmetic, also turns an int into a float. I leave all of those alone. I do not touch the other one-line helpers either, because changing them could change behaviour and this is meant as a pure cleanup. The comment describing degrees per panel width still matches the arithmetic, so it stays as it is.

Since nothing changes at run time, there is no new edge case. Overflow and rounding behave as before because the types of every expression stay the same. A test should pin that roundToInt gives the same results as before for positive, negative and half-way values, and that a given pixel drag on a given panel width produces the same rotation angles as before, for example the 5 degrees for a 20 px drag on a 720 px panel that the comments describe. The print path should still put exactly one page of this view into the book.